Several suspend-lambda kinds sit in the helper file that stays out of the build, even though everything they touch exists in the build's view models. These are the account and sports refresh, the sports and notification refresh, the casino section search and refresh, the keyboard state log, and the copy of the selected casino tournament. Because of that, the built suspend lambda only knows kind 16, and these actions can't be compiled or checked. They should become part of the built class with their behaviour unchanged. The excluded file should keep only the kinds that genuinely can't build yet, and describe them accurately.

Today ViewModelActionCoroutineJobs holds every app kind except 16, and the whole file is kept out of the build. Its header explains why: kinds 0, 2, 6, 13, 15 and 17 name classes no file holds, such as CallbackFactory, DismissAction, TournamentRewardsTask, ClearableState and PreferenceKeys. That reason covers only some of the kinds in the file. Kinds 1, 5, 8, 9, 12 and 14 refer only to types the build already has: UserViewModel, SportsViewModel, NotificationViewModel, MainViewModel2, CasinoViewModel2, CasinoViewModel, CasinoTournamentsViewModel, MutableState and KeyboardState. They are excluded only because they share a file with kinds that can't compile.

The real obstacle for those six is member access from Java. Their bodies read SportsViewModel.regionInput, NotificationViewModel.refreshEvent and CasinoTournamentsViewModel.selectedTournamentState as fields. On the Kotlin side those are plain vals, so Java only sees getters. I could rewrite the bodies to call getRegionInput() and the others. I'd rather annotate the three properties with @JvmField. That keeps the bodies exactly as they are, and it matches how loadingState is already declared next to selectedTournamentState. The annotation only changes how the backing field is exposed. Kotlin callers still read these the same way, but any Java caller that uses the generated getters would need a look.

The plan is to move the create, invoke and invokeSuspend branches for 1, 5, 8, 9, 12 and 14 into ViewModelActionCoroutine, next to case 16, and delete them from the jobs file. The bodies move as they are, with two adjustments. They must use kotlin.Unit.INSTANCE, as the built class does, instead of the jobs file's lang.UnitValue. The result check that opens each body has to follow whatever form case 16 already uses there. The built file also needs an import for androidx.compose.runtime.MutableState. KeyboardState is already imported, and I should confirm that Function1 and Log resolve too. Kind 12's two log messages stay the same, including its rule that anything other than KeyboardState.Opened, null included, reports false. Kind 9 keeps its order: refresh, then loadSection(100), then reload.

I'm leaving kinds 3 and 11 behind even though they sound harmless. Kind 3 posts a GetCasinoBannersValue into FilterViewModel.filterLiveData, but in the build that live data holds the sports filter's FilterModel, so it would not type-check. Kind 11 comes from CasinoGameActivity.initMarker. I'll note both in the header so the next person knows what they are. The header should also list which kinds moved back, so nobody searches the jobs file for them. The built class's header comment should say it now carries those six kinds and that nothing constructs them yet.

One thing to keep an eye on is the default branches. Once the cases leave the jobs file, any caller that still builds one of those ids through the jobs class would fall through. No file constructs them, and the jobs file isn't compiled, so in practice nothing should change. The ids also stay unique across the two files, so there's no clash.

A test should create each moved kind directly and run invoke with a scope and continuation. For kind 1, check that reload runs and regionInput gets Unit. For kind 5, check both regionInput and refreshEvent get a post. Kind 8 should call search with getSectionName(). Kind 9 should run refresh, loadSection(100) and reload, in that order. For kind 14, the MutableState should end up holding the view model's current selected tournament. For kind 12, test Opened, Closed and null, and confirm the callback gets true only for Opened.